The login check page leaks database connections. It opens a `DataConn` to verify the user, but it closes that connection only on the normal path, and only inside the database-available branch. If anything throws while the login is handled, the connection is never released, and repeated failed or erroring logins can exhaust the pool. Two problems occur during login setup of the shared instant-message state in `application`. Concurrent logins can initialise that state twice. Errors in that block are swallowed silently, which hides what went wrong. Logins should always release the connection, do the shared initialisation only once, and leave a trace when that step fails.

Today the page declares `daConn` as a local inside the scriptlet. It checks `getConnection()`, runs the `User` login logic, and near the end of the connected branch has a try block that closes `daConn` if it is non-null. Any exception thrown before that point, other than one caught by the instant-message block's own catch, jumps to the page's outer catch, where `handlePageException` runs and the close is skipped. The only reliable place to release the connection is the generated `finally`. To reach it, `daConn` has to be declared alongside `out`, `page` and the other page-level variables, initialised to null, and assigned rather than declared at the point where it is created today. The close moves into `finally` before `releasePageContext`, still guarded by a null check and its own swallow-all catch, so a failing close cannot mask the original exception. I keep the null check because the connection may never have been created if the failure happens earlier.

The instant-message block reads `application.getAttribute("message")` and initialises the shared structures and starts `myMn` when that attribute is missing. Two simultaneous logins can both see null and both initialise. I wrap that whole check-and-initialise section in `synchronized(application)` so the test and the setup are atomic across requests. The application object is the natural lock because the shared data lives there. The block's empty catch will print the stack trace so failures become visible. A finer-grained lock is possible, but it is not worth the complexity for a one-time initialisation.

A test should confirm that the connection is closed on success, on a failed login, and when an exception is thrown mid-login. It should also confirm that two concurrent first logins initialise the message state only once.